Expressions of pattern type 2, a parenthesised class name followed by a property path such as "(a.B).field.sub", resolve the wrong nested properties. This is because the class name's own dots are counted as property segments. Malformed expressions without the "(Class)." part throw instead of failing gracefully. Both should resolve correctly or yield null.

After the segment lookup, the code always continues with getValue(obj, array, 1), on the assumption that only segment 0 has been used. For type 2 the expression starts with a class name in parentheses. Splitting on dots breaks a qualified name like "(a.B)" across several segments, and the property read from that class follows in the next segment. Starting at 1 therefore treats parts of the class name as nested properties. I will compute the start for type 2 instead: find the first segment ending with ")", then skip that segment and the property segment after it (start += 2). Other types keep starting at 1.

In the class-name parsing, RegexUtil.search can return an empty result when the "(...)." form is missing. The substring call then fails. I will return null when BaseFunction.checkStrEmpty reports it empty. If no segment ends with ")", start runs past the array length. I still need to check that getValue tolerates that, although obj is probably null in that case anyway. Tests should cover a qualified class with a nested path, a simple class name, and a malformed input that returns null.